The action that rolls out the selected moves from the ranked-moves table is still wired to the dialog's old row list, table field and finish callback. The dialog now keeps its evaluations in a general list and starts rollouts itself. The action should pass the selected ranked moves straight to that rollout, with unchanged selection behaviour.

Today, actionPerformed checks owner.rows. If it is non-null, the action reads getSelectedRows from owner.table, copies each rows.get(index) into a RankedMove array and passes that to finishLater. If it is null, it passes null instead of an empty array. The owner is being reworked so that its moves sit in evaluations, the table is movesTable, and the hand-off is rollout. The list is probably untyped now, so each element needs a cast to RankedMove. I should confirm the owner only ever fills it with RankedMove objects, or the cast will throw. SelectRangeAction, RowSelectionListener and TableFocusOnEnterListener need the same renames.

I am keeping the behaviour as it is rather than fixing anything on the way. Null rows still pass null. An empty selection still passes an empty array. View indices are still used directly as list indices. Converting them to model indices would be more robust if the table were ever sorted, but it would make this action differ from SelectRangeAction, so I leave the comment that warns about it. A test should pin these down: null evaluations give rollout(null), and selecting rows 0 and 2 passes exactly those two moves, in that order.